The hot-activities bean still types its activity-info list with the old activity-info response class. The list adapter and the other find beans now work with the picture-list response type. The bean should match that type, so the adapter can read the first entry without a type mismatch and the feature builds cleanly.

HotActivities holds two lists, activityInfo and pictures, and both stay null until they are set. Right now activityInfo is declared as List<HotActivityInfoResponse>, and its getter and setter use that type too. HotActivitiesAdapter is moving to HotPictureListResponse. It casts item.getActivityInfo().get(0) to that type and reads getEnd_time() from it. If the field keeps the old element type, the cast no longer lines up with the declared type. So I retype the field, getActivityInfo and setActivityInfo together. I am not adding a conversion layer, because nothing seems to need the old type any more.

The pictures list stays typed as HotActivityPicturesResponse. An empty activityInfo list still throws in the adapter, and this change does nothing about that. Code that fills the bean from parsed JSON, and any other caller of setActivityInfo, still needs a look to be sure it now passes HotPictureListResponse. A test should check that a HotActivities set with a HotPictureListResponse list gives back the same entry, with its end time intact.